The card payment screen has two problems. First, the expiry date check accepts a month of 00, so an impossible date like "00/30" counts as valid. Second, card details can still appear in the recent-apps preview, because the screen only hides its contents while it is in front. Only months 1 through 12 should pass. Card details should stay hidden for as long as the screen exists.

The expiry check in PaymentActivity only tests `month <= 12 && year > 1000`, so month 0 passes, and a negative number would too if it got through parsing. Checking that the month falls in 1..12 closes that gap without touching the year logic. Years from 1001 up to, but not including, the current year plus 7 still pass. A test should check that "00" and "13" fail while "01" and "12" pass with a year in range.

For the window, onResume adds FLAG_SECURE and onPause clears it alongside the three text watchers. The recent-apps thumbnail is probably captured after onPause, so by then the flag is already gone and the form is visible in the preview. I'll keep adding the flag in onResume, which is harmless to repeat on each resume, and clear it in onDestroy instead of onPause. The watcher add and remove pairing stays where it is. The comment in onResume needs rewording so it no longer says onPause clears the flag. A test should check that FLAG_SECURE is still set on the window after onPause and is cleared after onDestroy.